The guide animation classes reach the animation library only through short unclear names such as am.a, at and com.b.c.a_2. The shared action interface is also named AlbumAction, though it is not specific to albums. Both make the guide code hard to read and maintain. The code should use the library's real, readable types and a more general action interface name, with no change in behaviour.

LongFingerStartAction builds its animator with am.a over the range 0 to the duration of 2200, and it implements AlbumAction. LongFingerFrameListener depends on that range, because its thresholds, such as 60 and 700, assume values up to 2200. am.a evidently produces the same kind of value animator as ValueAnimator.ofFloat from nineoldandroids. I switch to ofFloat with the same float array so the animated range, and therefore the frame thresholds, stay exactly as they are. I leave the interpolator, R(duration) and wr() calls untouched.

The interface rename from AlbumAction to Executable has to happen everywhere in one go. That covers the classes that implement it, such as DragPopupAnimation, FadeInPopupAction and the refresh and reload actions, and the classes that hold it as a field, such as ExecuteOnClickListener. The listeners move from at.a(am) to AnimatorUpdateListener.onAnimationUpdate(ValueAnimator). I need to check that nothing else still refers to AlbumAction. A test should confirm that getAnimatedValue still runs from 0 to 2200, so the frame phases fire at the same points.